The handler wrapper still gives out its own message wrapper type, so its messages cannot be used where Media3 expects its own message type. The buffer queue and the single-item media source have already moved to Media3 types, and this class should follow. obtainMessage and obtainRecycledMessage should return Media3's HandlerWrapper.Message. Pooling must work as it does now: a shared pool that grows as needed, and a reused wrapper must never carry its previous message. removeMessages must still refuse a what value of 0. Until this is done, the handler path cannot be mixed with Media3 code.

Today obtainRecycledMessage locks the shared MESSAGE_POOL. If the pool is empty it builds a new PooledMessage. Otherwise it takes the last element, so nothing has to shift. Both obtainMessage overloads take a wrapper from the pool and overwrite its message field with a fresh android Message from the handler. removeMessages checks that what is not 0 with Preconditions before it removes anything. The trouble is the type. PooledMessage is ours, and the rest of the code now works with Media3's HandlerWrapper.Message.

I could write a small class of my own that implements HandlerWrapper.Message. I don't trust that, because Media3 code that takes these messages probably expects its own SystemHandlerWrapper.SystemMessage and reads that class's message field. That class is private. So I'll create it through the same reflection helper the buffer queue uses for private Media3 classes, and set its "message" field through the hidden-field writer. The pool keeps its locking, its take-from-the-end order and its overwrite-on-obtain rule. Only the element type and the casts change. I'll also switch the what != 0 check to Media3's Assertions.checkArgument, to match the other classes.

Edge cases: everything put back into MESSAGE_POOL must now be a HandlerWrapper.Message, or the cast on removal fails. The code that recycles and sends these wrappers needs a look so it no longer refers to PooledMessage. The reflective field name "message" has to match Media3's class, and a mismatch would only show up at runtime. Tests should check four things. A new obtain returns Media3's message class with the expected what and obj. A recycled wrapper comes back with a fresh message, not the old one. Both overloads fill the message. removeMessages(0) throws before anything is removed.